The screen that downloads a private exam by its key still runs on the old network, loader and exam-reader stack, while the rest of the app, including the exam files list and the exam description screen, has moved to a different base activity and a different way of fetching and opening exams. It should fetch the exam's details, download the file and open it in the same way the exam files list does. It should also take the target directory and key under the extra names other screens now send. Then this screen keeps working and no longer holds the old stack in place.

Today DownloadExamFileActivity extends BaseActivity. It implements a RequestListener for ExamFileMetaInfo and a LoadExamCompletedListener. In afterViews it runs FetchExamFileMetainfoApiRequest through getRequestManager() unless the meta info was restored. It keeps the parsed ExamFileMetaInfo as instance state and reads the target directory from an ExamFile extra. When the user taps open, it shows a WaitWhileLoadingDialog and restarts a loader through LoadExamTaskLoaderCallbacks. When that loader finishes, it starts ExamModesActivity_ with the Exam and ExamRecord. The other screens have dropped these pieces. ExamFilesActivity and ExamDescriptionActivity now extend VceMobileActivity, and the list opens a file with an ExamFileReader held in CurrentExamFileReaderHolder. This screen is left behind on classes that are going away.

I'm moving the activity onto VceMobileActivity and the async-task style. It implements OnTaskCompletedListener<Boolean> and starts GetPrivateExamDetailsTask with the key. The task reports success as a Boolean and hands the server's answer back as resultData. On false I keep the old behaviour: a long toast saying the private exam key is invalid, then finish. On true I store resultData.toString() and call examFileMetaInfoLoaded().

I keep the meta info as the raw JSON string in @InstanceState and parse it with a small getMetaInfo() helper. A String survives recreation without needing a Parcelable model class, and recreation still skips the network call as before. The cost is that I parse on each access. That is cheap for a small object, but it also runs inside the download thread, which only needs "download_link" and "filename". A malformed string becomes an IllegalStateException. That is acceptable, because a successful task should only ever hand over valid JSON, though I should confirm that its resultData really is a JSONObject or its text. The fields are read with optString and optInt under the keys "title", "created_at", "filesize", "filename" and "download_link". So a missing filesize yields 0 for both the progress maximum and the human-readable size from FileSystemUtil. A missing filename yields an empty name, which resolves to the directory itself. The canonical-prefix check in getExamFile is left as it is. It now reads the filename from the JSON, and its error message uses the same value.

The extras change name, and the directory extra changes type. currentExamFilesDir becomes a plain File under "current_exam_category_directory", and examKey is read under "private_exam_key". Whatever screen starts this activity has to pass exactly those keys, and I need to check that the caller was updated to match.

Opening a finished download now mirrors a tap in the exam files list. I build an ExamFileReader on the file's absolute path. If isVceCaseStudy() is true, I show a short notification_unsupportedExamFileType toast and stay on the screen. Otherwise I put the reader into CurrentExamFileReaderHolder, execute GetExamStructureTask and finish. That task is probably what starts the next screen, since this activity no longer starts one itself. The old "invalid exam file" toast goes away with the loader callback. Whether a broken file is still reported depends on ExamFileReader and the task, so that needs a look.

Tests should pin down several things. A false task result toasts and finishes. A true result stores the JSON text and fills title, date and size from it. A restored instance state skips the request. The progress maximum equals "filesize". A filename containing "../" still throws IOException from getExamFile. Opening a case-study file toasts and does not finish.